The app's shared-preferences access is split between two helper classes, PrefUtils and PrefsUtils, with overlapping method names such as putString, saveString, put and remove. Activities pick one or the other, seemingly at random. The wish-fill screens even read and write the same "wishfill_search_history_v2" key through different helpers. That makes it hard to tell which helper owns a key, and easy to add a third variation. I want every screen to go through one preferences entry point with consistent method names, with no change to stored keys or values.

Today WishFillSearchV2Activity persists its search history through PrefUtils. It removes "wishfill_search_history_v2" when history is cleared, reads and parses it as a JSON string list in initData, and writes it back with putString after an item is added or deleted. WishFillSearchV3Activity uses the same key but goes through PrefsUtils. Other wish-fill screens mix both helpers as well, and SchoolsEditActivity uses a third spelling, saveString. The duplication is the problem. Nothing guarantees the two helpers resolve to the same preferences file, so a key shared across screens depends on an accident of implementation.

I'm routing everything through a single AppPrefs class with one verb per operation: getStringPref, putPref and removePref. The one call that passes an extra flag, PrefUtils.put(..., true, true) in WishFillInfoScoreActivity, becomes putPrefTracked. Whatever that extra argument means keeps a distinct, visible name instead of being lost in an overload. I'm not adding wrappers that forward the old names. That would keep both vocabularies alive and leave the split in place.

In this file, the edit only swaps the import and the four call sites. The key string, the JSON encoding and the null-means-empty handling in initData all stay the same. Before I delete PrefUtils and PrefsUtils, I still need to check that AppPrefs uses the same backing preferences file as both of them. Otherwise existing users lose their saved history and conditions. I also need to check that no other caller remains. A test should write history through one search screen and read it in the other, and should confirm that a value written by the old helper is still readable after the switch.